The view-binding classes cast every result of `ViewBindings.findChildViewById` to the target view type, even though the assignment already fixes that type. Each lookup, such as `btnNext`, `flBanner`, `imgTheme` and `tvTheme2` in the theme screen, repeats its class name twice. The IDE flags these as redundant casts, and the noise hides real warnings. Please make these lookups read cleanly across the binding classes, not just this one. Nothing else should change: the same order, the same null checks, the same missing-view reporting and the same failure on a wrong view type.

Today each lookup in ActivityTheme2Binding sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the field's type (RelativeLayout, FrameLayout, ImageView, LinearLayout or TextView). A null result breaks out of the `missingId` block. I believe `findChildViewById` is declared generically, so its return type is inferred from the assignment target. That would make every explicit cast redundant, and removing them is just as type-checked as keeping them. If the build rejects the uncast form, my reading of the signature is wrong and I have to revisit it.

I keep the casts on the root view, such as `(ConstraintLayout) rootView` here and `(ConstraintLayout) view` in ActivityMainBinding. Those cast a plain View parameter and do not come from the generic lookup, so they are not redundant. I also leave the labelled-block structure, the lookup order and the nested-if form in ActivityMainBinding untouched. The only change is dropping the cast expression on each lookup line. Rewriting the control flow while I'm here would add risk to a change meant to be cosmetic.

The edge case I care about is a wrong view type under an id. For example, a plain TextView declared where the binding expects an AppCompatTextView, or a non-Lottie view under `lottie_view`. With a generic return, the compiler still inserts a checked cast at the assignment, so this should still throw ClassCastException at the same point. The comments in ItemViewPagerBinding, ActivityMainBinding and ActivityChooseDateFormatBinding describe that behaviour, and they stay accurate. The comment about the missing-view error naming only the first miss also stays true, because the order and `break missingId` are unchanged.

The same edit has to cover every binding class with this pattern: ItemViewPagerBinding, ActivityMainBinding, ActivityChooseDateFormatBinding, ActivityBorderBinding and the rest. Each file needs a look so that no root-view cast is removed by mistake. For tests, I'd pin down three things. Every binding's `bind` still returns a populated binding for its real layout. A layout missing an id still produces the missing-view exception naming the first absent id in field order. A layout with the right id but an incompatible class still fails with ClassCastException, not with a null field or the missing-view error.